Several names in the card-sharing screen mislead readers or are plain misspellings, and the same problem turns up in the adapter, the notification confirmation dialog and the splash screen. The helper that fetches the card image is named as if it rendered the whole layout, though it only returns the image view's bitmap. The share text is built in a variable with a meaningless name. I want these renamed so each name says what the code does, with no change in behaviour.

In SingleCardActivity, shareImage calls convertLayoutToImage. That method takes imgMain's drawable and returns null unless the drawable is a BitmapDrawable, which happens while the image is still loading. Otherwise it returns that bitmap. It never renders a layout, and a comment has to explain the mismatch. I'll rename it getImageBitmap and drop that comment, since the name now says it. I'll keep the null check and its comment, because shareImage depends on that null to skip sharing during loading. In shareImageUri the string is built in a variable called koko. I'll rename it shareText and leave the Arabic text and the store link exactly as they are.

This is a rename only, not a behaviour change, so I'm not touching the control flow. The same cleanup applies elsewhere. GenericAdapter's setnotConnected becomes setNotConnected. Because that method is public, every caller has to change too, and GenericAdapterTest is one of them. Its onCreateViewHolder parameter i becomes viewType. NotificationConfirmation gets actity and onOkCliked fixed, and SplashActivity gets cardid fixed. SplashActivity's atomicBoolean becomes isMobileAdsInitializeCalled, and the comment that mentions it needs the new name. There's no new behaviour to test. The existing adapter test should still pass with the renamed call, and it already pins the no-internet row count and its view type.